Code that checks a conversation's quit and shield state compares against raw numbers, such as getIsQuit() == 1 in the message-send path. Nothing says what 1 or 0 means, and a typo would slip through. These checks should use named, shared values so intent is clear and the checks stay consistent.

In MessageSenderUtil, the send path looks up the conversation in MemoryCacheManager. If getIsQuit() equals 1, it sets status to -2 and isQuit to true. The same literal 1 for "has quit" and 0 for "not quit" is repeated in IMFileSender, Sender, IMManager, the conversation DAOs and the cache base class. The literal 0 and 1 for setIsShield show up next to them. Readers have to trust comments to know what 1 means. I'll compare against IMConstants.Conversation.Quit.HasQuit (and NotQuit and Shield values elsewhere) so every call site reads the same way. I'm not switching to an enum, because isQuit is an int on the entity and probably in the database.

The values have to stay exactly 1 and 0, so behaviour doesn't change. Any test should confirm that a quit conversation still gives status -2 and isQuit true, and that a null or not-quit conversation keeps status -1. Other sites using isDel or similar literals probably need the same treatment and still need a look.